The visitor history screen no longer builds against the current shared code. It still looks up its views through the old resource-id holder, which the other activities (work progress, complaints, members) are moving away from at the same time. It reaches the error-code singleton through an accessor that does not match how that singleton is exposed. It also overrides a visitor view callback under a name the view interface probably no longer declares. The screen should compile again and behave as before. Pull-to-refresh, invite, empty state, removal and error toasts must keep working, so the module can ship with the others.

Today VisitorHistoryActivity finds every widget through `findView(ResIds.…)`. That covers the history list `recyHistory`, the `refreshVisitor` swipe layout, the `tvInviteVisitor` button and the `conNoHistory` empty view. It does this in setup, in `showVisitors` and in `showVisitorError`. The work progress, complaint and member activities are switching their lookups to `app.flags.ViewIds` at the same time. So the id holder under `app.res3` is probably on its way out, or no longer carries these names. This screen has to follow the same move, or it fails to resolve its ids.

The fix is a straight swap of the import and of every reference, keeping the same id names. The ids refer to the same layout widgets, so visibility toggling, `setRefreshing(false)` and `setCanClick` all keep their current meaning. I could also fold the repeated `findView` calls into single fields. The code clearly invites that, since `recyHistory`, `recyHistory2` and the seven `tvInviteVisitor` lookups all fetch the same view. I'll hold off, though, and keep this change mechanical so it lines up with the sibling activities and is easy to review. `LayoutIds` stays under `app.res3`, as it does in the other files.

The removal callback in the adapter listener shows a toast "数据异常code=" with `ErrorCodes.instance.getCode()` when the id is -1. That accessor name probably doesn't match how `ErrorCodes` exposes its single instance. A Kotlin object is reached from Java through its static `INSTANCE` field. So I switch to `ErrorCodes.INSTANCE.getCode()`, and the message text itself stays unchanged. Still worth a look: whether `ErrorCodes` really is a Kotlin object now, and whether `getCode()` is still the getter name.

The last compile problem is `showRemoveError(String)`. It carries `@Override`, so it has to match a method on `VisitorView`, and the interface probably now declares `showVisitorMessage(String)` instead. I rename the override and leave the body as it is: it clears `removing`, calls `dismissLoading()` and toasts "移除失败" plus the message. Before settling this, I need to check two things in `VisitorPresenter`. First, that it calls the new name. Second, that it uses it only on the remove-failure path. If it also sends general messages through it, the "移除失败" prefix would be misleading, and that should be decided on purpose rather than by accident.

Edge cases stay as they are. `showVisitors` with an empty list still hides the list and invite button and shows `conNoHistory`. A non-empty list still gets the blank trailing `VisitorEntity` appended before `addItems`. `showVisitorError` still stops the refresh and shows the empty state. The `removing` guard still stops a second removal while one is in flight, and the failure path is what resets it. Any other callers of `ResIds` in this module, and any other implementers of `VisitorView`, need the same treatment. That part still has to be checked across the project.

A test should cover four things. The activity should start and find non-null views for all four ids. A non-empty visitor list should leave `recyHistory` and `tvInviteVisitor` visible with `conNoHistory` gone, and an empty list should do the reverse. A removal failure through the renamed callback should reset `removing`, so a second removal attempt calls `showLoading` again. Finally, an item removal with id -1 should produce the error-code toast rather than crash.